When a payment attempt fails and the SDK retries automatically with a fallback pay type, the retry is often silently dropped because pay() ignores calls that come within 1000 ms of the previous one. The caller then never learns the outcome. The caller also gets no callback when the pre-pay condition check does not succeed, or when the pay-type data is neither of the expected types, including null. Every pay attempt should end in exactly one result delivered to the caller's callback, and automatic retries should actually run.

In the failure handler, after switching to another pay type and setting the after-first-pay flag, the code calls pay() again. The old comment says pay() drops any call within 1000 ms of the previous one, so an internal retry right after a quick failure can be discarded. The same applies to the second fallback, which uses the default third-party SDK type when flag is set. The first retry branch also does not return after calling pay(), so execution continues into the `code != SUCCEED` handling. That probably means a failure gets reported, or a second fallback starts, while the retry is still in flight.

I want to keep the 1000 ms guard, because it probably exists to stop double taps from the user. Internal retries should not be subject to it, though. Setting mPayTime to 0 right before each internal pay() call is the smallest way to get that, and it avoids threading a bypass parameter through pay(). I also add a return after the first retry so that only the retry decides the outcome.

In the data-dispatch path, both judgePayCondition callbacks only act on SUCCEED. For any other code I pass that code and arg1 on to mCallback.onError. A final else branch reports PAY_ERROR with "pay type error" when data is neither type. I still need to check whether mCallback can be null at that point. Tests should pin down three things: a retry issued immediately after a failure actually reaches the pay path, a failed condition check delivers its own code exactly once, and null or unknown data yields PAY_ERROR.